LiveDataObserver implements two interfaces with unclear names, f_2 and w_2, and overrides methods called c and e. Nobody can tell from the code what it plugs into. It should use the real Android lifecycle observer and Play services success-listener types, so callers and readers understand how it is wired.

Right now the class imports a5.f_2 and androidx.lifecycle.w_2 and overrides c and e. The class comment says every value reaches the callback through either interface and that type does not change the result. So c is probably the success-listener entry point: it switches on type, and the 0 branch calls the callback. e is the observer entry point and calls the callback directly. I'm mapping them to OnSuccessListener<Any?>.onSuccess and Observer<Any?>.onChanged. Both take a single value and return Unit, which matches the current signatures. I'm using Any? as the type argument to keep the nullable, untyped value the callback already accepts.

The when (type) body and the onChanged body don't change. Callers that pass the instance to observe() or addOnSuccessListener() should then type-check without casts, but those call sites in other files still need a look, because they may currently refer to f_2 or w_2. A test should check that the callback receives the value, including null, through both onSuccess and onChanged.